The survey intro screen's user-action callback crashes with a null-parameter error when the survey flow passes a null event type, readout or agreement list. This happens because the callback interface is probably declared in Java or otherwise allows nulls. The screen should accept these nulls without crashing. It should still close on a CLOSE event and still show the about screen when agreements arrive.

In SurveyV2IntroFragment, the anonymous callback overrides onSurveyEventHandled, onReadoutsLoaded, onAgreementsAccepted and onSurveyEvent with non-null Kotlin parameter types. Kotlin adds a null check on entry to each of these, so any caller that passes null throws before the body runs. The caller probably does this from platform-typed or nullable code. Three of the bodies do not need non-null values. Two are empty, and onSurveyEvent only compares type against CLOSE. So I make the parameters nullable.

onSurveyEvent keeps its equality check, which is already null-tolerant: null simply does not equal CLOSE and is ignored, like any other non-CLOSE type. onAgreementsAccepted passes the list on to showAboutFragment, so I guard that call with a let and skip it on null rather than forcing a non-null assertion. An empty list still goes through. I'd check that the interface signatures agree with the nullable overrides. A test should show that null inputs don't throw, that CLOSE still calls goBack, and that a non-null list still opens the about fragment.